The app chooses between Polish and English text through several interchangeable calls: `tr`, `localized` and `pick` on the shared localizer, plus a separate helper some screens use directly. They all do the same thing. Which one a file uses is arbitrary, so it is hard to see where and how the language decision is made. I want one way to ask for the Polish or English form everywhere: reminder notifications, the PDF export, sharing the visit plan, and the plan screen labels. The text users see in each language must not change.

Today the localizer extends a base class and adds two thin wrappers, `tr` and `localized`. Both just call the inherited `pick`. Other code calls `pick` directly, and some compose screens call a helper on another class with the same Polish/English argument pair. In the reminder notifier every user-facing string goes through `localized`: the notification channel name, the anniversary label, the overdue and upcoming grave fee texts, the visit titles, the cleaning hint before 1 November, and the "and N more" line. So the same decision is spread over three or four names, and the actual rule lives in a base class I would have to open to understand.

I'm keeping `tr` as the single entry point, because it is the shortest name and already exists. Its body should hold the rule directly: English when the default locale's language is "en", Polish otherwise. With that, the localizer no longer needs to extend the base class at all. `localized` and `pick` go away. So does `formatDisplay`, which only forwarded to `formatDate`. `formatLong` should use `tr("pl", "en")` to build its locale tag, so the month name follows the same rule. An alternative would be to keep `pick` and drop the wrappers. But `pick` sits on the base class I want to detach from, so collapsing onto `tr` is the cleaner cut.

In this file the change is mechanical: each `localized` call becomes `tr` with the same two arguments, so the wording stays as it is. Some strings are assembled only for the Polish branch, such as "dziś"/"jutro" in `kiedy` and `when_`, and the English variants format the date directly. That stays the same. The `Build.VERSION.SDK_INT` guard before creating the channel also stays.

The edge case I care about is any default language that is neither Polish nor English. Under the new rule those users get Polish. I still need to check whether the inherited `pick` behaved the same way. If it did, nothing changes for users; if not, this is a visible shift I should decide on deliberately. `tr` reads `Locale.getDefault()` on every call, so a runtime language switch through the app's locale setter takes effect on the next string. The notification channel name, though, is fixed whenever the channel is created, so it reflects the language at that moment.

Other callers have to move with this. The export action uses `pick` for the file slug, the report heading, the table headers and the detail row labels. The grave actions use it for the visit plan header; I'll also rename the `pick` local there to `header` so it stops echoing the old method name. The plan lambda calls the other helper for the share, plan and back labels and needs an import of the localizer. After that I'll search the project for any remaining `localized`, `pick`, `formatDisplay` or base-class references, since removing the inheritance turns them into compile errors. The header comment of the localizer should describe only `tr`.

A test should pin down that `tr` returns the English argument when the default locale is English and the Polish one when it is Polish. It should also cover a third language such as German, to fix the fallback explicitly. For `formatLong`, I'd check a known date under both locales, expecting "25 grudnia 2026" and "25 December 2026". Restoring the default locale after each case keeps the tests independent.